The comment on the community compose screen only describes the route arguments. It says nothing about the other screen composable that takes the same form values and could frame them. Future maintainers need that relation written down so the screen can later hand off to it instead of framing the form itself.

Today CommunityPostScreen puts the post form, CommunityPostForm, under a top bar, built from the route states. Its doc comment covers only the name, resubmit and receipt arguments. Elsewhere there is a one-parameter SubmissionScreenContent. It probably takes the same nineteen values as CommunityPostForm and frames them. Its zero-parameter overload is the "my posts" screen and is not relevant here. Its types go by different names, and these need recording: its ReplyTarget matches NameValidation, GhostRepository matches PendingUploadStore, and p72 matches PhotoPicker. Why that last name is so opaque is unclear.

I could make this screen delegate to SubmissionScreenContent right now. But that composable does not yet build, so delegating would break this screen. For now I only write the mapping and the intended switch into the class comment, and I leave the behaviour unchanged. No other code needs to change. There is nothing new for a test to pin down beyond the screen still compiling.